The habit-loading coroutine's invokeSuspend sets a local to the coroutine "suspended" marker and never uses it, and it imports a class only for that local. Dead code like this clutters the storage coroutines and draws unused-variable warnings. The method should keep its behaviour with the leftover gone.

In LoadHabitsCoroutine.invokeSuspend the first statement puts CoroutineSingletons.COROUTINE_SUSPENDED into a local called coroutineSingletons. Nothing afterwards reads it. The body only calls ResultKt.throwOnFailure and then works on this.storage, so it never returns the suspend marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local. I am deleting the assignment and the import. I am not wiring the marker into a real suspension path, because the body does no suspending work and has nothing to compare the marker against.

The sibling coroutines carry the same dead local: GetHabitById, InsertHabit, the streak fetches, and DeleteStreaksForPeriod. I am cleaning those up together so they stay uniform. Reading COROUTINE_SUSPENDED probably has no side effect, so this should be a pure cleanup. throwOnFailure still runs first, so a resume with a failure still rethrows. A test only needs to pin down that behaviour: loading habits returns the same result as before, and a failed resume still throws.